Two object-container MBeans, the repositories one and the generic objects one, each carry their own private copy of the "resolve an id or name to an object's full id, fail if nothing matches" lookup. The copies differ only in where the object service comes from and in their error text. Any fix or tweak to the lookup must be made twice and can drift. I want one shared lookup that every container MBean can use, so that an unknown id or name is reported the same way everywhere.

Today `RepositoriesMBeanImpl` has a private `findObjectFullId(idOrName)`. It calls `alreviaObjectService.findObject(idOrName, REPOSITORY_RUNTIME_TYPE)` on its injected service and throws `IllegalArgumentException("Repository [" + idOrName + "] not found")` when the result is null. `ObjectsContainerMBeanImpl` has a near-identical private method taking a runtime type. It fetches the service through `ServiceHelper.getInstance().alreviaObjectService` and words its error as "Object [idOrName:runtimeType] not found". Both classes already extend `AbstractObjectContainerMBean`, so the base class is the natural home.

The two subclasses obtain the object service differently: one has a field, the other goes through `ServiceHelper`. So I'll make the shared method a protected static that takes the service, the id or name, and the runtime type explicitly, rather than having the base reach for a service itself. An abstract getter would also work, but it forces every container subclass to implement it even when it never looks anything up. With the helper in place, both private copies and their now-unused `AlreviaObject` imports go.

I'm keeping the objects container's message format, which means repository lookups will now report "Object [name:<repository runtime type>] not found" instead of "Repository [...] not found". Anything matching on the old text probably needs a look. `ObjectsContainerMBeanImpl` still null-checks `ServiceHelper.getInstance()` before dereferencing it, so the lookup stays behind that guard. A test should pin down that an unmatched id or name raises `IllegalArgumentException` with the new text. It should also check that a match passes the object's full id through to `start`, `stopForced` and `uninstallForced` unchanged.